Taps on desktop items are meant to be reported only for the app's own tool screens: the battery, junk cleaner and boost tools. Today nothing is ever reported, because no class is registered for reporting. Those three tools should be reported under their existing shortcut names, so that their usage shows up in analytics.

WorkspaceClickReporter reports only classes that have an entry in pageNameByClass. The field is a static final HashMap, and nothing in the lines I have fills it, so every lookup probably misses and no click is ever reported. Its comment already says the entries must be in place before any report runs, because the map is read from a background task and a plain HashMap gives no cross-thread visibility. The fix is to fill it with MCBatteryActivity, MCCleanerActivity and MCBoostActivity, keyed by class name and mapped to LauncherKeys.shortcutBattery, shortcutJunk and shortcutBoost.

I will do the puts in a static initializer. Class initialization happens-before any use of the class, so the background task sees a complete map without switching to a ConcurrentHashMap or putting entries in lazily. Using class.getName() keeps the keys correct if the activities are renamed. I will update the comment to say the map is filled once when the class loads. A test should check that a click on one of these tools is reported with its shortcut key, and that an unrelated activity is not reported.